When the settings screen checks its permissions and they are granted, or the user grants them at the prompt, the screen should go straight into picking a photo. When the user denies them, it should fall back to its other way of picking a photo.

Right now the permissions dispatcher for SettingsFragment calls target.onPermissionGranted() in two cases. One is when PermissionUtils.a reports the permissions are already held. The other is when verifyPermissions passes for REQUEST_NEEDS_TO_UPDATE_FOR_NEW_PERMISSIONS. On denial it calls target.onPermissionDenied(). The fragment's photo flow is moving to startPhotoPicker for the granted path and requestPhotoPick for the denied path, so the dispatcher has to call those instead. Keeping the old callback names as thin wrappers would leave two names for the same behaviour.

The permission check, the request code and the default branch stay as they are. Only the targets change. The fragment has to define startPhotoPicker and requestPhotoPick with matching visibility. Any leftover onPermissionGranted/onPermissionDenied in the fragment probably needs removing or a look. A test should pin three outcomes. Already-granted permissions invoke startPhotoPicker without a request. Granted results invoke startPhotoPicker. Denied results invoke requestPhotoPick.